The temp-sales verification screens compare a bill's WfStatus against bare numbers such as 0, 1 and 3 to choose titles, buttons, editability and which server list to load. No one can tell what each number means, and the meanings can drift apart between screens. The workflow statuses should be named in one place and used by every screen, with no change in behaviour.

At present ShowTempSalesOrderListActivity starts wfStatus at 1. It calls getTempSalesOrderListFromServer with "WFSTATUS_EXECUTE" only when the status is 3, and its switch hides the right button for 1 and the centre button for 3. The detail, approval and product-selection activities use the same literals: 0 means the editable temp state, 1 is set after submitting to the client, and 3 means the execute stage. I am giving those values names on TempSales: WFSTATUS_TEMP, WFSTATUS_CLIENT_VERIFICATE and WFSTATUS_EXECUTE. They belong on the model that carries WfStatus, not as private constants in each activity. The string "WFSTATUS_EXECUTE" already suggests that naming.

The constants have to be compile-time int constants, static final with literal values, or the switch cases will not compile. Their values must stay 0, 1 and 3 so that every comparison behaves as it does now. Any other status still falls through to the default branch. I am updating every file that does these checks in the same change, and I will probably also search for other raw WfStatus comparisons. A test should pin the constant values and confirm that the button visibility for statuses 1 and 3 is unchanged.